Subqueries and joins in the SQL-to-Cypher translation return wrong rows. `name NOT IN (SELECT director FROM Movie)` keeps people who do direct a movie, because any row that differs from some inner row passes. An IN subquery returns an outer row twice when several inner rows match it. A subquery on the left side of an OR is ignored. A compound WHERE inside a subquery whose alias clashes with the outer one is not rebound to the renamed alias. `COUNT(m.title)` over a join resolves against the wrong table. All of these should give the results standard SQL gives.

A subquery predicate currently becomes a `CALL{}` block. It carries the outer variables with WITH, matches the inner table, filters with a comparison between the rebound outer values and the rebound inner select items, and returns the inner select items. `normalizeOperator` maps IN to EQUAL and NOT_IN to NOT_EQUAL. For NOT IN that is the wrong meaning. "x <> some inner value" is true for almost every outer row, so Carol and Dan survive even though they direct movies. IN has its own problem. The CALL block yields one row per matching inner row, so Dan comes out twice now that he directs both Speed and axb.

For NOT IN I want the anti-join. I will map NOT_IN to EQUAL as well and pass `notIn` into `buildMatch`, whose last flag I take to be the optional-match switch. After the equality WHERE, a `WITH * WHERE <inner item> IS NULL` keeps only the outer rows for which nothing matched. Checking the first inner select item is enough. When a row does match, the equality has already made that value non-null, so it is null only when the optional match found nothing. I considered rewriting NOT IN as `NOT EXISTS` or a list-membership test, but that would sit outside the CALL-based structure that IN already uses. The optional match keeps both paths in one shape. I will also force the inner RETURN to be DISTINCT with a `replaceFirst` on the output of `buildReturn`. The pattern tolerates a DISTINCT that is already there, and it relies on `buildReturn` output starting with "RETURN ", which I should confirm.

In `appendCondition`, both branches for a LogicalPredicate recurse into `getRight()`. So when the subquery is the left operand of an OR, it is never turned into a CALL block. The second branch should recurse into `getLeft()`. Its comment says "right-hand side" as well, and the test "IN (...) OR name = 'Carol'" pins this down.

`rebindCondition` computes rebound children for LogicalPredicate and NotPredicate and then throws them away. The original expression is returned unchanged, so an inner `WHERE p.title <> 'Speed' AND p.title <> 'axb'` still refers to the clashing alias after the inner table is renamed. I will rebuild a new `LogicalPredicate` from the rebound left side, the same operator and the rebound right side, and wrap the rebound operand in a new `NotPredicate`. Comparisons and subquery predicates already return rebuilt results, judging by the surrounding branches, though the Comparison branch deserves a quick look.

In the return builder, a FunctionCall item looks up the column set of `tableReference` but passes `tableRef` to `buildFunction`. Over a join, `COUNT(m.title)` is then bound to the wrong table variable. Passing `tableReference` keeps the lookup and the binding on the same table. The comment on literal resolution in `buildExpression` also misdescribes the behavior, since strings come back quoted and escaped and NULL as NULL, so I will correct it.

The tests need the fixture movie axb to get director Dan, so that the duplicate and join cases actually occur. The inner join should then give three rows, `COUNT(*)` and `COUNT(m.title)` should both give 3, NOT IN should give exactly Alice and Bob, IN should give Carol and Dan once each, the OR case should give Carol and Dan, and the alias-clash subquery with an AND in its WHERE should give only Carol.